When a game starts the heart-rate plugin, it reports that BLE is usable whenever the device advertises the BLE feature, even if Bluetooth itself is switched off. Init can also fail when Unity calls it from its own thread, because no handler is ready yet for the delayed scan stop. The plugin should report BLE unavailable (0) and start no scan when Bluetooth is off. Init should work from a non-UI thread, scanning and logging nearby device names as it already does from the UI thread.

Right now HeartRate.Init creates mHandler inside a runnable posted with runSafelyOnUiThread, so that Handler binds to the UI looper. When Unity calls Init from its own thread, that runnable may not have run yet. So mHandler can still be null when scanLeDevice tries to schedule the scan stop. After that the code gets the adapter from the BluetoothManager and only checks it for null. A device that has BLE hardware but Bluetooth switched off goes straight on to send IsBleEnabled(1) and start an LE scan that cannot work.

For the handler, the smallest fix is to bind mHandler to Looper.getMainLooper() at field initialisation. Posts from any thread then land on the main looper, and it is never null by the time scanLeDevice runs. I could move scanLeDevice into the posted runnable instead, but that changes when IsBleEnabled is sent relative to Init returning. The existing runnable that renews mHandler on the UI thread can stay, since both handlers target the same looper. I'll update the comment so it no longer says mHandler may be null. For the adapter, I'll widen the null check to also treat !mBluetoothAdapter.isEnabled() as unavailable, so the same early path sends "0" and returns before any scan starts.

The tests should cover two things. First, run Init on a separate thread with the adapter enabled, join it, idle the main looper, and still expect exactly IsBleEnabled(1) and the logged device names. Second, with the feature present but the adapter disabled, expect a second IsBleEnabled(0) message and no registered LE scan callbacks, on top of the existing no-feature case.